When a coupons push notification ("1") is tapped while home is already open, home should come back showing its ticket tab, just as a points push ("3") brings it back on the "my" page. Nothing pins this behaviour down today, so it could stop switching tabs without anyone noticing. It needs a test.

The event-push test for EvnetEmptyActivity currently covers two cases. A points push ("3") with home open re-delivers the started intent to HomeActivity through newIntent, and the "my" fragment becomes attached. An activities push ("2") with home closed opens home first. The coupons push ("1") has no coverage. The class comment mentions only those two cases, so it also needs to name the coupons case.

I'll follow the existing points test. Build HomeActivity, idle the main looper, and look up the fragment tagged "metroMap", which should probably be the ticket tab. Assert that it starts detached, so the later check means something. Then build EvnetEmptyActivity with push("1") and pass its next started activity to home.newIntent. After idling the looper, the map fragment should no longer be detached. Going through the real started intent, rather than a hand-built one, keeps the test honest about what EvnetEmptyActivity actually sends.